The ringtone list tests build their SQL by pasting literal values straight into the statement text. This covers the seeded audio rows and the ids, paths and LIKE patterns used in the checks. The quoting is easy to get wrong, and the tests read differently from how the app itself would talk to the database. I want these tests to pass their values as bound arguments, including the paths and the NULL type. The test helper that reads query results also needs to accept those arguments. The assertions should check exactly what they check today.

Today the seeding loop in RingtoneListTest already binds the id and title through execSQL with an Object array. The duration, size, path, NULL type and order, however, sit as literals in the VALUES clause. The assertions go through Host.rows, which takes only a SQL string and hands it to the writable database's query. That forces the IN list of two paths and the 'stored%' pattern to be quoted inline. The mix of styles is the real problem: some values are bound and some are spliced in, and any path containing a quote would break the statement.

I'll give Host.rows a varargs Object parameter and pass it through to query(sql, args). Existing callers with no arguments keep compiling and get an empty array. The SELECT id FROM audio call in the same test is one of these, so I leave it as it is. That is less churn than adding a second helper. With that in place, the seed insert binds all seven columns, with null for type. The IN clause becomes two placeholders, and the LIKE pattern is bound as a string. The wildcard still works because LIKE treats a bound value the same as a literal.

What needs pinning down is that nothing changes. The seeded rows should keep duration 2000, size 1, the morning chime path and order 0. The id-and-path assertion should still return its two rows in id order, and the stored-row count should stay 8. If the id or title bindings were misordered, these existing assertions would fail, but a swap of duration and size would not. So they serve only partly as the test. Other callers of Host.rows probably need a quick look, but the varargs form should leave them unaffected.